A coupon issued for one hotel alone is not confined to that hotel. The coupon 西湖店专享券 (满500减80) belongs to hotel 105, so it should lower only a booking at hotel 105. Booking forms at other hotels should show the full price, and a ticket order should not offer the coupon at all. The same goes for the birthday gift coupon, which belongs only to the 我的 page and should not appear in a hotel's coupon list. Today these scoped coupons can show up, or be applied, where they don't belong.

Today the booking-form helper, `formFromDetail()`, always opens hotel 101. It opens that hotel's detail with tomorrow's dates, waits for 高级大床房, taps the hotel's base info row if no price layout is showing, then taps the dialog and 预订. Because every hotel-order test goes through hotel 101, nothing pins down that a coupon scoped to one hotel stays off other hotels' forms. The coupon filtering itself is probably wrong, in the app or the local server, or both. That needs a look where the booking form picks its usable coupons. The fix belongs there, not in the tests.

To cover it, I give the helper a `hotelId` parameter and keep the no-argument form delegating to "101", so the existing tests don't change. The new test logs in as a fresh user with no points, so no points discount muddies the price. It receives coupon 7002 through `receiveCoupon` and asserts a code of 0. It then checks `price_tv` on two forms: hotel 101 should stay at 688.00, and hotel 105 should drop to 538.00. This only works if hotel 105's first room is 高级大床房, because the helper waits for that text, and if its room costs ¥618, which is over the coupon's ¥500 threshold. The seed data probably needs checking or extending for that. Alongside this, the ticket test checks that three ¥199 tickets, past the threshold, still show 暂无可用优惠券. The detail coupon dialog test asserts that 生日礼券 is not listed.